The view-model provider lambdas resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, from package x0. Its name says nothing about what it does, and it ties these classes to that package. The providers should read the shared owner lazy directly, so the lookup is plain and the dependency goes away.

Right now CreationExtrasProvider.invoke uses the explicit producer's extras when that producer exists and returns non-null. Otherwise it gets its owner by calling FragmentViewModelLazyKt.a(this.lazy), and after that it checks whether the owner is a HasDefaultViewModelProviderFactory. As far as I can tell, the helper only unwraps the Lazy into a ViewModelStoreOwner. Nothing here needs it. I can call this.lazy.getValue() and cast the result to ViewModelStoreOwner, which spells out the unwrapping and lets me drop the x0 import. This is worth a quick look before I rely on it. If the helper also does a check or has a side effect, an inline cast would silently lose that.

This pattern repeats in the sibling providers, meaning the ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider classes across several packages. They should all change the same way. Where they don't already import ViewModelStoreOwner, they need to. The instanceof fallback and the null-producer path stay as they are. A test should check that a producer returning null still falls through to the owner's default extras, and that store, extras and factory all come from the same lazily resolved owner.